The knockout screen mislabels and sometimes crashes on its match list. The 昨日/今日/明日 prefix on a remark time looks only at the day of the month, so near a month or year boundary a past match can read as 明日 or a future one as 昨日. A start hour of 23 shows an end hour of 24. A remark not shaped like a date and time crashes the list while it binds. The ranking row can also fail when its view's layout params are read. I want correct day labels, a valid end hour, and no crash on bad remark data.

In the row binding, `teamPwdView` has its layout params cast to `LinearLayout.LayoutParams`. If that view sits inside a `RelativeLayout` in the item layout, which I believe it does, the cast throws a ClassCastException whenever a row binds. I'll change the cast to `RelativeLayout.LayoutParams`. I still need to check the row XML to confirm the parent type, and to check that whatever is later done with `lParams` still makes sense for a RelativeLayout.

`formatTime` splits the remark on a space, then splits the date part on dashes. It compares only the day-of-month against today's `d`. So a remark dated the 31st, read on the 1st, counts as "greater" and gets 明日. I'll compare full dates instead. Today becomes an int from the `yyyyMMdd` format, and the remark becomes year*10000 + month*100 + day built from the three dash parts. These integers order the same way calendar dates do, so the existing `<`/`>` comparison and the three labels stay as they are. I prefer this to parsing into Date objects: it keeps the method small, and it needs no new date format that could fail on odd input. The end hour is `first + 1`, so 23 becomes 24. I'll make it `(first + 1) % 24` and update the doc comment so it describes full-date comparison and the wrap.

`formatTime` throws on anything that isn't "<y>-<m>-<d> <HH>:<mm>". That includes a null remark, which `"" + ...` turns into the text "null". It also throws on non-numeric parts or missing pieces. The whole bind would then blow up. Rather than validating inside the formatter, I'll wrap the call site in a catch for NumberFormatException and ArrayIndexOutOfBoundsException and show an empty string. Those are the only two ways split and parseInt fail here, and catching them at the call keeps `formatTime`'s contract simple.

Tests should cover a remark on the last day of the previous month, which should give 昨日, and one on the first day of the next month or year, which should give 明日. A same-day remark should still give 今日. A "23:30" start should end "0:30". Remarks like "null", "2024-05" or "abc def" should leave the view empty instead of crashing. Today comes from `System.currentTimeMillis()`, so these cases need to be built relative to the current date.